The banner and native ad listener callbacks use odd numbered names: onAdLoaded2, onAdClicked2 and onAdLoaded3, onAdClicked3. Anyone implementing BannerAdListener or the native listener has to learn these arbitrary suffixes. The interfaces should use plain names instead: onAdLoaded, onAdFailed, onAdClicked, onAdOpened and onAdClosed. Listener behaviour should not change. Callers need to update their implementations to the new names.

In BaBanBaseView, each protected helper (onAdClosed2, onAdOpened2, onAdLoaded2, onAdClicked2, onAdFailed) checks adListener for null and forwards the event with `this`. The numbered suffixes probably exist to avoid clashing with the ad SDKs' own callback names inside the anonymous listeners in subclasses. If I rename the listener methods to onAdLoaded and the rest, though, the base helpers cannot keep the same plain names. Inside an anonymous SDK listener, an unqualified onAdLoaded(...) would resolve against the SDK listener class, not the outer view. So I am renaming the helpers to notifyAdLoaded, notifyAdFailed, notifyAdOpened, notifyAdClosed and notifyAdClicked. The verb makes it clear they fire events rather than receive them, and onAdFailed moves to notifyAdFailed for consistency even though it never had a suffix.

Everything that overrides or calls the old names has to move too. That includes BaAdmobBannerView's overrides and SDK callbacks, BaFacebookBannerView, the BannerAdListener interface, NativeAdView with FbNativeAdView and the native listener, and the test listeners. Other callers still need a look. The unused parameter on each helper stays, and the base helpers still pass `this`. A test should check that loaded, failed-with-message, clicked, opened and closed each reach the listener with the right view, and that a null listener is tolerated.